The main activity swaps screens in its container with a plain replace onto the back stack and does nothing else. It does not know which screen is showing. The paged screens, subscriptions and history, behave like any other screen. So entering one of them leaves an ever-deeper back stack behind it. The app also never shows the posting rules to new users. Navigation should track the current screen. Entering a different group of screens should clear the back stack. On launch, the posting rules should appear until the user checks "don't show again" and submits.

Right now `navigate(Fragment)` does a single `replace` on `R.id.container` with `addToBackStack(null)`. `onCreate` adds `PostsFragment` only when `savedInstanceState` is null. Nothing records which screen is showing, and there are no navigation options: no animations and no popping. Every move stacks one more entry. Back walks through every screen ever visited, including repeated trips into the subscription and history pagers.

The behaviour I want already exists as shared lambda code. `MultiCaseLambda` branch 2 takes a target `Destination` and the `NavigationController` and fills a `NavOptionsBuilder`. It sets no animations, and it sets `popUpToId` when the target graph does not contain the current destination. I don't want to write that rule again inside the activity. So I give the activity a `NavigationController` whose `graph` is a `DestinationGraph` with a generated id. I map each fragment class lazily to a `Destination` with a `View.generateViewId()` id and register it in the graph's `nodes`. `SubscriptionPagerFragment` and `HistoryPagerFragment` become nested `DestinationGraph`s, because a screen with pages is its own graph. With that in place, branch 2's containment check means something.

In `navigate`, I build the options through branch 2. If `popUpToId` is not -1, I clear the whole fragment back stack with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` before replacing. I pass the `AnimOptions` values to `setCustomAnimations`, using `Math.max(..., 0)` on each one so an unset value becomes 0 instead of a bogus resource id. Then I set `currentDestination` to the target.

The current destination has to stay right in two other cases. In `onCreate` I set it to the posts destination on every start, not only a fresh one, and make that the graph's `startDestinationId`. After a back press the fragment manager changes the container without going through `navigate`, so I add a back-stack listener. It reads the fragment in `R.id.container` and maps its class back to a destination. One caveat is restore after process death. A restored container may hold something other than posts, so setting posts unconditionally could be briefly wrong until the next change. The listener handles later changes, but this case probably deserves a look. The listener also assumes the container is never empty when it fires. I think that holds because the first add uses `commitNow` and is never put on the back stack, but I should confirm it.

For the posting rules, `onCreate` reads `acknowledge_posting_rules` from `AppServices.dataStore().preferences().shared`, defaulting to false. If it is not set, I show a `MaterialDialog` tied to the activity's lifecycle. It has a title, a message, a checkbox prompt and a positive button wired to `MultiCaseLambda` branch 6. That branch stores the acknowledgement when the box is checked and opens the rules page either way. I return the dialog so tests can drive it. The string resources `posting_rules`, `posting_rules_message`, `posting_rules_acknowledge` and `posting_rules_open` have to exist.

Tests should check the following. Going from posts to the subscription pager clears the back stack. Moving between plain screens keeps it. Back updates `currentDestination`. `destinationOf` returns the same instance for the same class, and graph-type destinations only for the two pagers. The rules dialog appears when the preference is unset and not after an acknowledged submit. Submitting with the box unchecked leaves the preference false but still opens the rules.